In the menu, pressing up on the first row or down on the last row leaves the key press pending instead of discarding it. Once the highlight is moved the other way, that stale press can still act. Key presses at the ends of the list should be consumed and do nothing.

Right now, when state is 2, the menu moves the highlight only if the bound check passes. Up needs selectno above 1 and down needs it below 6, and the flag is cleared only inside that same condition. At row 1, an up press fails the selectno>1 test, so up stays at 1. The same happens to down at row 6. The flag is probably still set later, so it can be read by whatever handles input after the menu, or act as soon as the highlight moves.

I'll split the check in two. The outer condition keys only on the press and state 2, and it always clears up or down. The inner bound check decides whether selectno and selecty change. selecty still moves by 15 alongside selectno. Tests should pin down three things: an up press at row 1 leaves selectno at 1 and clears up, a down press at row 6 leaves it at 6 and clears down, and presses in the middle still move one row.